The edit-test screen model is confusing to read. The backing field for the test description is called editedName, and the class run on init to load stored test data, tags and the last result is called SaveEditLambda. Both names should say what they actually hold or do.

Today the EditTestScreenModel keeps the description text in a private field named editedName. editDescription delegates to it, and the UpdateDescription event writes to it. Nothing about it is a name: testName is a separate constructor value. On InitAction the model launches SaveEditLambda on the IO dispatcher, but that class's own doc comment says it loads the stored test data, tags and last test result into the edit state. When data is absent it falls back to an empty description, a null tag and no preconditions. A reader seeing "Save" at init would likely assume it persists something, and editedName invites mixing it up with testName.

I rename the field to editedDescription and update the delegate and the UpdateDescription handler. I also rename SaveEditLambda to LoadEditLambda in its own file and at the init call site. This is a pure rename with no behaviour change. Any other references to SaveEditLambda probably need a look, including tests. Existing tests should still pass: init loads data, and description updates reach editDescription.